When a selection update from the platform ends in a collapsed, out-of-range or negative range, the text selection updater hides the floating toolbar and resets the handle state through local extension helpers that copy private logic of TextFieldSelectionManager. The copies can drift from what the manager really does when leaving selection mode. These cases should use the manager's own behaviour for leaving selection mode, so it stays in step with the framework.

Right now, in TextSelectionUpdater, each path that is not a non-empty selection from outside the source calls two private extensions on undoManager (a TextFieldSelectionManager). One is updateFloatingToolbar(false), which sets state?.showFloatingToolbar and hides the selection toolbar. The other is setHandleState(HandleState.None). Those paths are the collapsed or from-source case inside bounds, the range past the text end, and a negative min. The comment on those helpers says the manager keeps the real versions private and that exitSelectionMode runs both. So the helpers are only a hand copy of exitSelectionMode. If the manager's exit logic later does more than this pair, or does it in another order, our copy silently diverges.

I'll call undoManager.exitSelectionMode() in all three places. Then I can delete both helpers, the local `none` value and the HandleState import. The entry path with enterSelectionMode(true) stays as it is, and so does the bounds logic: min/max, reversed ranges sent as given, and a range past the end leaving the value unchanged. exitSelectionMode probably does a little more than the two steps, maybe clearing related state, so I still need to confirm it is fine to call when the field is not in selection mode. Tests should check that a collapsed range, a from-source range, an out-of-bounds range and a negative start each leave the toolbar hidden and the handle state None, and that the return value of changed is the same as before.